Every place that touches the shared screens held as statics on MobiBasePage (navigator and mainApp), and MobiViewer's currentScreen, first downcasts them to TextEntryCanvas before reading or setting fields like errorMessage, keyState or itemStripImage, or calling repaintNow, getInputText or showPrompt. These casts clutter the pager, the record controller, PageScreen and the viewer, and they hide type mistakes until runtime. I want these references to be typed as TextEntryCanvas so callers use them directly, with no casts left. Behaviour should not change. The same goes for reading typed bookmarks out of the bookmark store.

Right now RecordPager casts MobiBasePage.navigator to TextEntryCanvas in its load-state cases 13 and 16, in the minimum-search-length check that sets errorMessage from the "min_search" string, when it puts the search text into stateParams, in the prompt after open when pressState is 1, and at the end of the loading reset. Some lines in the same file already use navigator without a cast, such as setting items, calling open, redraw and requestRedraw. So those members sit on the declared type, while repaintNow, getInputText, errorMessage and showPrompt apparently live only on TextEntryCanvas. RecordController, PageScreen, the constructor-area cleanup in another page and MobiViewer all follow the same cast pattern on mainApp, navigator and currentScreen.

The cleaner fix is to declare navigator, mainApp and currentScreen as TextEntryCanvas and then drop every cast. The other route would be to lift the TextEntryCanvas-only members up to the base type. That spreads input and error-message state into a class that probably shouldn't own it, so I'll narrow the field types instead. The one risk is assignment. Anything that stores a non-TextEntryCanvas into these fields will stop compiling, and the places that assign them still need a look. PageScreen extends TextEntryCanvas, so assigning a PageScreen into them still compiles. The null checks before the keyState resets stay as they are. In the bookmark lookup I can drop the Bookmark cast, since readAll already returns Vector<Bookmark>. In RecordController the local `TextEntryCanvas tec` just takes mainApp directly.

Nothing about runtime behaviour is meant to change, so the tests are the existing flows. A search under two trimmed characters must still set the "min_search" message, pop the last page index and repaint. A longer search must still put the input text under "search" with searchType "name". Email send and failure must still set "Email sent" or "Email not sent".